When handling a demand on the demand detail screen fails, the error toast appears but the "please wait" progress dialog stays on screen. The user is stuck behind it. The dialog should close whenever the reply comes back, whether it succeeded or failed.

In handleDemand I call showProgress(R.string.pub_wait) and save the chosen result in mHandleResult before sending the asynchronous request. When the reply arrives, the callback checks for success. On the success path it calls dismissProgress() and then finishes DemandDetailActivity. The else branch only calls showErrorToast(errorCode), so on failure the dialog is never dismissed. The comment above handleDemand even states that the dialog stays up on error. That comment describes the bug rather than intended behaviour.

The smallest fix is to call dismissProgress() in the else branch before the toast. I could hoist a single dismissProgress() above the if, but keeping each branch explicit matches the existing success path and keeps the change narrow. I also need to update the comment on handleDemand. A test should check that the dialog is dismissed and the toast is shown after an error reply. It should also check that the success path still dismisses the dialog and finishes the activity.